For someone born on 29 February, the life progress page breaks whenever their expected end year is not a leap year. A 2000-02-29 birth with a 100-year life is one example. The life should end on 28 February of that year. The page should show normal progress, both when it is first set up and when it is reopened.

Right now the expected end of life is built field by field. A new Joda LocalDateTime gets birthYear + age with the same month, day, hour and minute as the birth. For a 29 February birth that lands in a common year, such as 2100, that date does not exist. Joda rejects it instead of adjusting it, so the calculation probably fails and the progress never renders. Every other birthday works because its day exists in every year.

I'll derive the end from beginDt with plusYears(age). Joda clamps 29 February to 28 February in a common year and keeps the time of day, so the result still fits the comment about counting whole hours from birth. Leap-year end dates stay on the 29th. A test should set a 公历 2000-02-29 birthday and check that pbLife's max equals the hours from birth to 2100-02-28 at the same time. It should also check that tvLifeDes reads the days lived over 100, and that a reopened page shows the same text.